Redundant casts clutter the entity classes. The breeding methods cast the result of the registry's entity factory to the concrete animal class. Other casts sit on block-state property reads and on an instanceof check. They make the code noisier and imply type uncertainty that the generic types already settle. Remove them across the mod's entities with no change in behaviour.

In Beaver, method_5613 casts ModEntities.BEAVER.get().method_5883(level) to Beaver before passing it to Taming.offspring. The leaves check unboxes state.method_11654(class_2397.field_11200) through an explicit (Boolean) cast. The stripping code casts log.method_11654(class_2465.field_11459) to class_2350.class_2351. Each cast looks redundant. A generic entity-type holder should already return the concrete type, and a typed property's getter should return its value type. I should still confirm that ModEntities.BEAVER is declared with the Beaver type parameter and that both property fields are typed generically, because otherwise dropping a cast breaks compilation.

The same pattern repeats across the sibling animals' breeding methods. It also covers AlphaLion's lioness spawn and an (Object) cast inside RiverOtter's fish filter, so I clean them all together for consistency. Behaviour must not change. A null from method_5883 still reaches Taming.offspring as before. Leaves without the property are still rejected. The log's axis is still copied onto the stripped block. A clean compile is the main check, and an existing breeding or stripping test can confirm the results are unchanged.